In the setup popup, and in the slogan and response popups, the keyboard type and return-key style of the inputs are passed as bare integers such as 1, 2, 5 and 0. A reader cannot tell which keyboard or return key each number gives. The calls should show their intent by name, and the inputs should behave exactly as they do now.

In InitPopup the name input calls setTypeKeyboard(1) and setTypeReturnKey(2), and the goal input calls setTypeKeyboard(2) and setTypeReturnKey(5). The goal field holds a number of at most 4 characters and defaults to "60", so 2 is probably the numeric keyboard and 5 the done key. The name field's 1 and 2 probably mean the default keyboard and a next key. I am naming that reading with BRInput constants: TYPE_KEYBOARD_DEFAULT, TYPE_RETURN_NEXT, TYPE_KEYBOARD_NUM and TYPE_RETURN_DONE. Each constant has to keep the exact integer it replaces so that behaviour does not change. That still needs a check against how BRInput maps these values.

The other literal call sites change in the same pass. setTypeReturnKey(0) in InputSloganPopup and InputResponePopup becomes TYPE_RETURN_DEFAULT. InputResponePopup needs a BRInput import for this. A test should check that each constant equals its old value and that the goal field still opens a numeric keypad with a done action.